The login-flow activities write preferences under "is.obderen.toknow" with a bare 0 mode and send a bare 2 as the "lastPosition" extra when opening the quiz-language chooser. These unexplained numbers hide intent and can drift from what the chooser expects. Replace them with named values so the code reads clearly and stays consistent.

In RegisterActivity, after a successful registration (the first JSON object's "success" is "1"), the code opens the "is.obderen.toknow" preferences with mode 0. It stores the user's languages and email, then starts ChooseQuizLanguagesActivity with "lastPosition" set to 2. The 0 is Android's private mode, but a reader has to know that. The 2 is a sender-receiver agreement that nothing at the call site explains. LoginActivity does the same thing in checkIfLoggedIn, so the magic number lives in two places.

I'm using Context.MODE_PRIVATE, which has the same value as 0, so preference behaviour doesn't change. That needs an import of android.content.Context. For the extra, I'm having ChooseQuizLanguagesActivity expose LAST_POSITION_IS_LOGIN so both callers share one definition. It has to equal 2, or the chooser's existing handling of "lastPosition" will probably take the wrong branch. That is worth checking against how the chooser reads the extra, and a test should confirm that after registration the chooser gets the same value as before.